In the home feed's ad-interleaved video grid, some video counts make the last video vanish, and the grid ends on an ad slot instead. With ads every fifth place, 14 videos show only 13. Every loaded video should appear, the grid should end on a video and never on a dangling ad, and a threshold of 1 should not break the count.

`StaggeredVideoAdAdapter.getItemCount` adds `size / ADS_COUNTER_THRESHOLD` ad slots whenever the list is longer than the threshold. The ad slots, though, probably sit at every threshold-th position. The first ad follows threshold videos, but each later ad follows only threshold − 1. With a threshold of 5, 14 videos get 16 rows. Positions 5, 10 and 15 are then ads, so the last row is an ad and one video is dropped. 19 videos also drop one video, though their last row is a video.

I'll count slots from the real spacing, `(size − 2) / (threshold − 1)`. That keeps a slot only when a video follows it. It gives 14 rows for 12 videos, 17 for 14 and 23 for 19. The guard becomes threshold > 1, which also avoids dividing by zero.

In `HomeTest` I'll set the threshold to 5 and build the adapter over 12, 14 and 19 blank `DataArr` items. For each count I'll check that the rows of the video type (1, probably) equal the count and that the last row is a video. A `finally` resets the threshold to 0 so other tests are unaffected.